In the Java bindings, the quantitation parameter blocks cannot be used wherever a validatable XML object is expected. They should be treated as subtypes of the XML-validatable base, the same as the C++ hierarchy, so callers can validate them through the common interface without converting them by hand.

Right now ms_quant_parameters is a standalone class. It keeps its own swigCPtr and a protected swigCMemOwn flag, and its constructor only stores the ownership flag and the pointer. On the C++ side the class derives from the validatable base, so the Java wrapper is missing that relationship. I want it to extend ms_xml_IValidatable, following the usual SWIG pattern. The constructor passes the pointer, converted through a new ms_quant_parameters_SWIGUpcast JNI entry, to super along with cMemoryOwn. The swigCMemOwn field moves to the parent, so I drop the local copy. I do not reuse the raw cPtr for the base, because with multiple inheritance the base subobject can sit at a different address.

delete() frees this object's pointer first and then calls super.delete() so the parent can release its own state. The call has to sit after the local cleanup, outside the ownership check, so it runs in every case. The JNI upcast function must be declared in msparserJNI and generated in the native wrapper. Subclasses of ms_quant_parameters probably need the same treatment. A test should pass a quant parameters object as an ms_xml_IValidatable, call validation through that reference, and check that delete() is safe to call twice.